The editor-action handler for the order detail discount fields refers to the activity's discount inputs under names that no longer match the ones the rest of the order screens are moving to. The other listeners are being brought onto one naming scheme for quantity, discount and permission fields, and this handler needs to follow suit so the project builds and reads consistently. Its behaviour must not change: which field each index checks, and what happens when the "done" text is entered with the Next action.

This listener switches on fieldIndex. For index 0 it checks the fifth discount field, for index 1 the first, and for any other index the third. In each case, when the action is IME_ACTION_NEXT and the field's text equals DONE_TEXT, it clears that field's focus, hides the keyboard through the activity and marks the event handled. All of this reaches into the activity's public fields, currently called dtoField5, dtoField1 and dtoField3. The sibling listeners are being moved to new names for the same widgets (txtCantidad, txtDto and friends, getPermisos). The detail activity's discount fields are probably being renamed to dto1Field through dto5Field at the same time, so the old references here would stop compiling.

I want a pure rename here, with no other change. Any other index mapping or a lookup table would be easy to add, but it would mix a behaviour change into a naming pass. I keep the index-to-field mapping exactly as it is: 0 goes to field 5, 1 to field 1, and the default case to field 3. The class Javadoc and the inline comment name these fields, so I update them to the new names too. Otherwise they would point at names that no longer exist.

Other things still need a look. The activity declaration itself, and any remaining references such as the case 1 branch in QuantityIncrementListener, must all use the new names. A test should check that index 0, index 1 and some other index each clear focus only on their own field, and only on the Next action with the done text. In every other case the handler should report the event as not handled.